The physics code in the unit class and the battle setup uses names that hide what things are. The physics world is called a HUD, the body's type is called "kind", rotational inertia is called "momentum", and the body-definition options for sleeping, inertia scaling, continuous collision and locked rotation have made-up names. The constants class name is just as unclear. Anyone who knows a standard 2D rigid-body engine has to decode every line. I want these named with the usual physics-engine terms, and the comments to say which units are birds and which is the slingshot. Game behaviour must not change.

Right now `Unit` is built against an object it calls `Hud`, but that object plainly is the physics world. `Battle` constructs it with a gravity vector of (0, 20) and a boolean, calls `step(0.033f, 8, 3)` on it each update, and the `Unit` constructor adds new bodies to its `bodies` list and bumps `bodyCount`. Nothing about it is a heads-up display. On the body, `kind == 0` marks the static case, and `momentum / mass` feeds speed and the default hp. That ratio only makes sense as rotational inertia over mass. So the names are wrong, not the logic, and the job is renaming so the code reads as ordinary rigid-body physics.

I'm mapping each name onto the conventional term. `Hud` becomes `World`, `body.kind` becomes `body.type`, `body.momentum` becomes `body.inertia`, and the `Tuning` holder of `linearSlop` becomes `Settings`. On `BodyDef`, `layer` becomes `type`, `canSleep` becomes `allowSleep`, `density` becomes `inertiaScale`, `continuous` becomes `bullet`, and `pinned` becomes `fixedRotation`. The body-def field that receives `stats.layer` is the body type, so the assignment now says so. The `stats.layer` name on the unit type is a separate question and I'm leaving it alone here. The obvious alternative is to keep the old names and add explanatory comments everywhere. That would leave every other caller just as opaque and the comments would drift, so I'd rather rename the fields themselves.

While I'm in the constructor, I'll drop the noise around the renamed code. The `screen` and `screenAlt` locals only alias the parameter. The `bodyDef = (bodyDef = new BodyDef())` and matching `fixture` forms are plain self-assignments. None of this changes behaviour. The body list still puts the new body at the head, with its `prev` pointing at the old head, the old head's `next` pointing back, and the count going up by one. The constructor still skips creating a body when bit 2 of the world's `flags` is set. The comment on the type-id branch should say what the units are. Types 55 through 59 are birds: they get twice the inertia scale, the bullet flag and a fixed rotation. Type 1 is the slingshot, which only gets a fixed rotation.

The conditions themselves have to stay exactly as they are. `getSpeed` returns the shape area for body type 0, and otherwise inertia over mass, times the density factor. `isSettled` stays true for static or heavy units and for bodies without flag bit 2. Otherwise it requires both velocity components below `linearSlop * factor` and angular velocity below 0.03490659 times factor. The early return on body type 0 in `isOutOfBounds` and in the velocity method stays. So does the cached-size expression and the hp rounding with its floor of 1.

Other code has to follow the rename. In `Battle`, the `hud` field becomes `physics`, its constructor call and `step` call move over, and `world()` returns `World`. Everything else that touches `kind`, `momentum`, `Tuning`, or the old `BodyDef` field names probably needs the same treatment. I'll search the project for each old identifier rather than trusting the compiler alone. Since these are plain fields, a missed reference would fail to compile, but I still want a complete sweep of comments and any reflective or string use.

For tests, I want to pin behaviour rather than names. Building a unit of a bird type and of type 1 should produce body defs with the same flags as before. Adding two units should leave the second at the head of the list, correctly linked, with the count at two. `getSpeed` and the derived hp should match the old values for both a static and a dynamic body, including the case where 0.2 rounds up to 1 and 3.4 rounds to 3. `isSettled` should hold its thresholds right at `linearSlop * factor`.